Several Robolectric Compose UI test classes each carry the same hand-written rule chain. Before the compose rule runs, that chain registers ComponentActivity with the shadow package manager, because the ui-test-manifest is not merged into the build. This copy sits in BuildContentViewTest and in the hunting, EFA, picker and search top bar tests. The workaround should live in one shared place, so that every test gets its host activity the same way and a fix only has to be made once.

Today each test class builds its own RuleChain. The outer rule is an anonymous TestWatcher whose starting hook takes the Application from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity. That chain is wrapped around the createAndroidComposeRule rule, and the same block with the same explanatory comment sits in five test classes. I'll move it into one top-level function in the com.mivono.redgaugeworld test package. It takes the compose rule and returns the RuleChain, and its KDoc carries the ui-test-manifest explanation. Each class then keeps its @get:Rule val rules: RuleChain and just delegates.

I'm not using a base test class, because these classes differ in what else they set up, and a function composes more cleanly. The parameter is typed as TestRule, so the function doesn't depend on the compose rule's activity type. The registration must still happen before the compose rule launches the activity, and outerRule(...).around(composeRule) keeps that order. Afterwards each file drops the imports it no longer uses: ComponentName, TestWatcher and Description, plus shadowOf and ApplicationProvider where nothing else needs them. PickerScreensTest still calls shadowOf elsewhere, so it keeps that import. The SearchTopBarTest in com.mivono.pebble has to import the helper across packages. No new test is needed, because the existing UI tests exercise the helper and would fail to launch their activity if the registration broke.